The long-press handling on folder tiles schedules its 500 ms delayed-select step through calls whose names (`k00.g_2.n`, `.l(e10.a_2.a)`, `.i(m00.a_2.a())`, `.a(...)`) say nothing about what they do. Readers cannot tell that this is a timer, which thread it runs on, or where the callback lands. The delayed-select code should use the standard RxJava API, matching the other screens, and keep its behaviour.

The listener starts the same delayed step in two places. One is the branch that checks `holder.selectCheckBox`. The other runs when `folder.isAccessible(folderStatusChecker)` is true. Both build a 500 ms delay with an unclear factory, apply two unclear operators and attach a `DelayedSelectCallback(holder, folder)`. Reading it in context, the chain is a one-shot timer subscribed on a background scheduler and observed on the Android main thread. The callback then removes the item and dims it while the tile initializes, so it touches views and must run on the main thread. I'll write it as `Observable.timer(500L, TimeUnit.MILLISECONDS)` with `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This is the same pattern the related classes are moving to, and it needs the three io.reactivex imports.

I'm keeping the delay value, the callback and both conditions exactly as they are. Only how the timer is spelled changes. I still need to check that `DelayedSelectCallback` is a type `subscribe` accepts, such as a `DisposableObserver`. If its overrides still use unclear method names, they will need renaming to `onNext`, `onError` and `onComplete` so the standard interface is actually implemented. A test should use a test scheduler for the computation and main-thread schedulers. It should confirm that a long press on an accessible folder invokes the callback only after 500 ms, and that an inaccessible folder schedules nothing.